In the split bar property pane, the 分割位置 (split position) field should accept a ratio such as 0.45 as well as a pixel count. A rect split by ratio (for example with doSplit(0, 0, 0.3)) needs to be editable to another fraction, and probably today the field does not keep the decimal. Also, the page list's search refresh is moving onto the event thread, like the set-up tools' start-up, and the pinyin-initials page search must still find the page after that move.

A SplitableRect's split position is a double. Existing assertions read values like 200.0 back from getSplitpos, and doSplit already takes a fractional value such as 0.3. The split bar pane, SplitbarsetupPane, edits splitpos through a CFormatTextField taken from its dbmodel's column info. I suspect that field's format is integer-oriented, so typing 0.45 is probably either rejected or rounded before it reaches the rect. I still need to check the column's type and formatter and how the pane writes the committed value back through onSelected's rect. The fix belongs in that column definition and the write-back, not in SplitableRect, which already holds fractions.

The edge cases are keeping pixel values working and not truncating the fraction. A ratio below 1 and a pixel value like 200 must both survive a commit unchanged. The test should split the root by 0.3 and open the pane on it. It should then set the text to "0.45", call commitEdit, and assert that getSplitpos returns exactly 0.45. That pins down the whole path from the typed text to the model.

Separately, the other Swing fixes move UI work onto the event thread, and the page list's refresh after search is probably posted there with invokeLater. The pinyin test calls localPage right after search. Once the refresh is deferred, that call could run before the filtered list is rebuilt. So the test flushes the event queue with an empty invokeAndWait before picking the page, and it now declares throws Exception.